Layouts in this file, and in many others, are inflated with bare numeric resource ids such as 2131558501 and 2131558539. Nobody can tell which layout is meant, and any change to resource numbering silently breaks them. Inflation should use named layout references.

In SlideShowBinding, the dialog constructor inflates 2131558501 and then looks up R.id.message. The static inflate(layoutInflater, parent) inflates 2131558539 and then searches for R.id.video_indicator. The ids already use R references, so only the layout numbers are opaque. Elsewhere the same two numbers show up: ConfirmDialog inflates 2131558501 and then sets text on R.id.message, and MediaGridAdapter inflates 2131558539 as its grid item. That ties them to R.layout.dialog_message and R.layout.item_media_grid. I'm swapping each literal for its named R.layout constant. Behaviour should stay identical, provided the constants resolve to the same values, but the compiler does not guarantee that.

Other literals in this file, like the theme 2132018356 passed to AlertDialog.Builder, are left for later. The scope here is layout and menu inflation across the project: the activities, the adapters, the settings dialog, and R.menu.menu_album_media in the two media activities. A test should pin down that inflate still finds video_indicator and that the message dialog shows its text.